Nothing in the Bluetooth button tests checks what happens after the phone reboots. A paired Flic button should start working again on its own, with its service running once boot completes and Bluetooth is on. A test should guard this so a regression shows up.

The test class already checks that opening HomeActivity starts both FlicButtonService and Flic2ButtonService, using the startedServices() helper. No test covers the boot path, though. I want a test that marks the button as paired through ButtonUtils.setPaired(true) and turns the Robolectric Bluetooth adapter on. It then sends ACTION_BOOT_COMPLETED through the app and idles StubApp. Finally it asserts that FlicButtonService is among the started services. The adapter has to be enabled, because the receiver probably checks Bluetooth before it starts anything, and a disabled adapter would make the test fail for the wrong reason.

Sending the broadcast is better than calling the receiver directly. It exercises the manifest registration that the comment calls the service's own boot receiver, and it does not depend on the receiver's class name. I assert only the Flic 1 service here, since that is the case this test is about. The BluetoothAdapter import is the only other change this file needs.